The thumbnail code in ImageUtil still calls the old memory helper and image-encoder classes. Those helpers have been renamed across the project (other files already use the new names), so this file no longer compiles. It needs to use the current names, and the thumbnail encoding has to behave exactly as it does today.

Today ImageUtil pixelates the image to 120×120 and reads its RGB data. It then checks free memory in kilobytes against 500 using Memory.getAvailable(). If there is enough, it encodes with ImageSource at quality 70 and calls reset() afterward. On any Throwable it calls reset(), runs System.gc() and falls back to a GifEncoder. The memory helper is now MemoryInfo, with getFreeMemory() and getTotalMemory(), which Log and MemorySnapshot already call. JpegQuantTables now takes a JpegEncoder where it used to take ImageSource, so the encoder has that name too, and its cleanup method is probably release().

I keep this a pure rename: the imports, the free-memory call, the encoder type, and both cleanup calls, on the success path and in the catch. The 500 KB threshold, quality 70 and the GIF fallback stay as they are. I still need to confirm that getFreeMemory() returns the same quantity getAvailable() did, or the threshold shifts. A test should check that a JPEG is produced when memory allows, and that the GIF fallback still runs after a failure.